The patient portal "add family profile" screen no longer compiles. It still depends on the old view show/hide extension helpers and the old secure-preferences accessor, and both have moved or been renamed in the shared utilities. The screen should build against the current helpers and behave exactly as it does today.

This activity imports `hide` and `show` from the `extensions` package and calls `SecurePreferences.preferences(this)` in `onBackPressed`. Those helpers are being consolidated elsewhere in the project. Visibility toggling now appears as `setViewGone` and `setViewVisible` in package `o`, and the preferences accessor is probably now `getPreferences`. So the old names won't resolve.

I could rename every `hide()` and `show()` call site in the activity. That touches many lines, though, and risks slipping. Instead I'll import the new functions under the old names with import aliases, the same way the other adapters and fragments alias `setViewGone` and `setViewVisible`. The body then stays untouched. `onBackPressed` still removes and then rewrites `KEY_IS_FIRST_TIME_PATIENT_PORTAL` as false, and that logic stays the same.

I still need to check that `setViewGone` and `setViewVisible` really mean GONE and VISIBLE, so hidden views keep their current visibility state. I also need to confirm that `getPreferences` returns the same encrypted SharedPreferences instance. A quick check that back navigation clears the first-time flag would confirm nothing changed.